The OTP softener and statement enrollment events have misleading names. The toolbar back button sends Restarted, the keyboard GO/DONE sends RetryRequested, and OAuth success sends MultiAccountAcknowledged. Enrollment's back and submit buttons send EnrollmentRequested and EnrollmentDismissed. Each event should be named for the user action that triggers it, so that dispatch sites, the reducers and analytics are readable and don't mislead.

In OtpLoginSoftenerView, onBackClicked dispatches OtpSoftenerEvent.Restarted, and the reducer maps that to BackCommand. The IME handler dispatches RetryRequested for GO and DONE. That event sets isVerifying and sends ExitCommand and then CheckInput. The activity dispatches MultiAccountAcknowledged from onOTPOAuthSuccess. None of these names say what the user did, and the enrollment flow has the same problem: the back button sends EnrollmentRequested, which logs an enroll click, and submit sends EnrollmentDismissed. The names, not the behaviour, are what's wrong.

I'll rename each event after its trigger: ToolbarBackClicked, KeyboardSubmitted, OAuthSucceeded, and SubmitClicked. Every reference has to follow, including the view, the reducer branches, the reducer doc comment, the activity, the analytics middleware and the view component comments. Reducer behaviour stays the same. The analytics mapping also stays as it is, with enrollment back still calling logStatementsEnrollClick, so the event tags are unchanged. Existing tests should be updated to the new names and should still pin down that back yields BackCommand and the keyboard submit sets isVerifying.